The visit timeline list is bound against accessor names that the visit model it displays does not provide, so the timeline cannot show its rows properly. Each row should again show the check-in time (as "hh:mm a"), the dealer name as its place label when the row has a check-in latitude and longitude, the activity icon for the row's activity label, and the enabled or disabled GPS and network icons for status rows. The timeline is how approvers read a day's visits, so it has to keep working against the current model.

The adapter's bind logic asks each visit for getTime, getLatitude, getLongitude, getAddress, getActivityType and isStatusEnabled. The model it receives exposes the same data under other names: getCheckInDateTime for the timestamp, getLatIn and getLongIn for the coordinates, getDealerName for the place label, getSelected for the GPS/network status flag, and, probably, getComments for the string that drives the activity switch. Other screens are moving to the current model and request API in the same way (getMsg in place of getMessage, requestOnce in place of postRequest), so I am aligning this adapter to those accessors rather than adding old-name wrappers to the model. Wrappers would keep two vocabularies alive, and the other callers are already moving away from the old names.

I am keeping the behaviour of each branch exactly as it is and only pointing it at the new fields. The time is still parsed with "yyyy/MM/dd hh:mm aaa" and shown as "hh:mm a", and only when the check-in value is non-null. A latitude or longitude of exactly 0 still counts as no fix, so those rows keep the "Location not found" path even if a dealer name exists. lastLocation is still overwritten on every bind, and it now holds the dealer name of the most recently bound row. A null activity string still becomes "", so no icon case matches.

One edge I need to check is the return type of getSelected. If it is a boxed Boolean, a null value would throw inside the "Gps" and "Internet" cases, where isStatusEnabled probably returned a primitive. I also want to confirm that getComments really carries labels such as "Gps" and "Internet" on this model. If it holds free text, no icon case will match and rows will fall through silently. Besides this, any other code that reads these visits by the old accessor names needs a look.

A test should bind a small list and assert the following. A check-in of "2024/01/05 02:30 PM" renders "02:30 PM". A row with non-zero latIn and longIn shows its dealer name. A row with a zero coordinate does not. A "Gps" row shows ic_location_enable when selected and ic_no_location when not. An "Internet" row shows ic_network_enable or ic_no_network in the same way. A row with a null activity string binds without error.